LiveModel is changing how it exposes its toggle config. Code that reaches the `toggleConfig` property directly no longer matches the new accessor. The camera settings view, like the other settings and dialog views, has to read and write the toggle config the new way. Its behaviour must not change: the protect-rect toggle, the cutout state and the per-colour intensity, spill and smooth values must load and save exactly as they do now, so the camera-cutout panel stays consistent with what the rest of the app sees.

Right now `LiveCameraSettingView1` reads `LiveModel.toggleConfig` in three places. The protect toggle's click handler flips the selection and stores it in `isProtectRect` before calling `onCameraProtect`. `refresh()` reads `cameraCutout` and `isProtectRect`. The colour branch reads green, red or blue intensity, spill and smooth for states 1, 2 and 3.

LiveModel is moving to an explicit accessor, which I take to be `getToggleConfig()`. That is probably so it can control when the config is created or replaced, instead of handing out a bare property. Every caller has to follow. Besides this view, that includes `LiveCameraSettingView1_1`, the multi and setting dialog child views, `LiveBgSettingDialog`, and probably more call sites that I still need to find.

I am replacing each access in place rather than caching the config in a local `val` at the top of a method. That matches the other views, and it avoids holding a reference that could go stale if LiveModel ever swaps the instance.

The order matters. The click handler writes the value before notifying the listener, so that a `refresh()` triggered by the callback reads the new value. That only holds if the accessor returns the same instance on every call, not a fresh copy. The same assumption underlies `LiveBgSettingDialog`, which calls `resetBgAndAd()` and then reads the defaults back through separate calls. I still need to check LiveModel to confirm the accessor behaves that way.

The colour mapping stays as it is: 1 is green, 2 is red, 3 is blue, and anything else leaves the values unassigned.

A test should cover three things. First, toggling protect and then calling `refresh()` shows the stored selection. Second, each cutout state 1 to 3 loads that colour's own intensity, spill and smooth values. Third, values written through one accessor call are visible through the next.